The odometer text view misbehaves in two cases. If an animated change is still running when setTextNoAnimation is called, the animation's pending text later overwrites the text that was set directly. Passing null to setText does not show empty text the way a plain TextView does. Both cases should behave predictably.

Today setText on OdometerTextView animates, and when currentText is null it calls animateTextChange. The animation is kept in animatorSet and probably applies its target text, and resets alpha, when it finishes. setTextNoAnimation only assigns currentText and calls super.setText. So after setText("11") followed at once by setTextNoAnimation("3"), the running animation probably still lands later and "11" replaces "3". The fix is to end a running animatorSet before assigning. I call end() rather than cancel() so the animation's end state, such as full alpha, is still applied. Then my text is written last and wins. For null, TextView shows empty text, so I map null to "" at the top of setText and pass the same BufferType along. That keeps null away from the comparison and animation code.

The test should call setText("11") and then setTextNoAnimation("3"), wait until idle, and check that the text is "3" and alpha is 1. It should then call setText(null), wait until idle, and expect empty text.